The debug logging helper has a misleading name: calls read as `StubTracker.notifyStart(...)`, yet all it does is write a message to logcat under the app's tag. Readers of `TutorMainFragment` and the other screens assume some tracking or startup hook. Rename it so call sites plainly read as debug logging.

Right now `TutorMainFragment` logs the raw tutor response in `onSuccess` with `StubTracker.notifyStart("tutor---" + s)`. The helper's own doc comment calls it the app's debug log, and its one method just forwards `String.valueOf(message)` to `Log.d` with the "huadou" tag. Nothing is started or tracked, so the name hides what the code does. I'll rename the class to `LogUtils` and the method to `d`, matching Android's `Log.d`. The body, tag and null handling stay the same.

I'd rather rename than keep the old class as a wrapper next to a new one. Two names for the same logcat call would only keep the confusion going. Every caller has to move at once or the build breaks. That means this fragment's import and call, plus `AppContext`, `PositionDetailActivity`, `WebViewActivity`, `K12Fragment`, the toy, kinder and auction screens, and probably others. A project-wide search for `StubTracker` should come up empty afterwards. Behaviour doesn't change, so there's nothing new to test beyond a clean compile and the same logcat output.